Some methods in the record data-access class are hard to read. Parameter names such as temurl, temtaskid, dertimes and todelTskId are cryptic or misspelled, which makes each method's purpose unclear. There is also redundant code: a cursor null check that looks unnecessary, and String.valueOf wrapped around values that are already strings. I want these methods tidied up, with clear parameter names and no redundant conversions or checks, so the code is easier to follow. Behaviour must stay exactly the same for every caller.

Several methods here carry parameter names that hide their meaning. getRecordByUrl takes temurl. updateDeleteTimes takes temtaskid and dertimes. updateDayOfYear takes an ArrayList named todelTskId. I will rename them to url, taskId, delTimes and taskIds. These are parameters, so the names are local to each method and callers do not change. The bodies use the old names in only a few places: the isEmpty check, the selection args, the ContentValues put, the loop bound and the update where-argument. Each of those has to follow the rename.

Two spots build selectionArgs with String.valueOf(temurl) and String.valueOf(pkgName). In both, the value is already a String, and it has just passed a TextUtils.isEmpty check that returns early on null or empty. So String.valueOf can never produce the literal "null" here, and passing the value straight in is equivalent. In the insert path, the code closes the cursor behind a null guard. I want to drop that guard, but it is only dead code if the cursor cannot be null at that point. Before removing it, I need to check the code just above the getInt call. If the cursor is dereferenced unconditionally earlier, or the query wrapper never returns null, the guard can go. If the enclosing condition itself tests cursor for null, removing the guard would add a crash, and I would keep it. The where-clause strings built as "" plus an id, and the empty column names, look odd and are unclear to me. I will leave them alone, because this is purely a naming and redundancy cleanup.

No behaviour should change, so existing tests should pass untouched. A test worth having runs an insert, a lookup by URL and a lookup by package name, and an update of deltimes and dayOfYear. It should confirm the same rows are read and written as before.